Row collapse states are not restored reliably. After the collapse status is saved and later restored, rows can end up expanded or collapsed wrongly, especially when the cached rows do not have consecutive indices starting at zero. Each row should get back exactly the collapse state it had when the status was saved.

saveCollapseStatus fills listStatusCollapse with the TOC and report-detail flags. Then, for each non-null row it finds in rowCache, it adds that row's isCollapsed and isCollapsedForSubRow. The restore code reads the values back in order, but it walks indices from 0 up to rowCache.size() inclusive. rowCache is a HashMap keyed by row index, so its keys need not be 0..size-1. When keys are sparse or offset, the restore loop skips rows that were saved and visits indices that were not. Values then go to the wrong rows, and later rows get nothing.

Rather than changing the restore loop to guess the same range as the save loop, I want the save to record, in order, the exact keys it wrote values for. The restore then iterates those keys, so the pairing is exact by construction. The key list is cleared together with listStatusCollapse. One edge case remains: if a saved row is no longer in rowCache at restore time, the null check skips it without consuming its values. That probably needs a look. A test should build a cache with non-contiguous keys, collapse a mix of rows, save, reset, restore, and check each row's two flags.